The accessory detail page tests never check that the device-settings entry in the overflow menu shows the connected headset's firmware. A regression there would go unnoticed. Each detail page test should assert this. Tests should also stop seeding device storage by hand before checking the page.

Right now the Cm530 test opens the page and then calls DetailPages.storeDevice(headset.mac) by hand. It checks the battery text, the OTA check launch and deletion through the menuMore overflow. Nothing confirms that the device-settings entry (tvDeviceSet) reflects the headset's firmware. The same gap exists in the Rhein, 004O, Roc, Otter, Nile, Mermaid and Hero detail tests. So I want one shared assertion in DetailPages that takes the page, the overflow anchor id, the settings view id and the headset. Repeating menu-opening code in every test would drift. The anchor differs per page: menuMore here, hwappbarpattern_menu_icon elsewhere. That is why it has to be a parameter.

The manual storeDevice call probably hides whether the page registers the device by itself. I'm dropping it so the firmware check covers the real path. That helper may then be unused and needs a look. The firmware check must run before the delete step, because the page finishes after deletion.